Code elsewhere in the project reads and writes the credential and certificate values of the MQTT query model as plain public fields, but the Kotlin class only exposes them through generated getters and setters. Those fields must be directly accessible, with names, types and defaults unchanged.

Today MqttQueryModel declares mqttUserName, mqttPassword, broadcastTopic, privateChannel and mqttPrivateKey as plain vars defaulting to "". It also declares clientCert, caCertificate and relayAccessCertificate as nullable vars defaulting to null. For each of these, Kotlin emits a private backing field plus getX/setX. Callers that use field syntax, probably Java code, cannot reach them. Rewriting every caller to use accessors would spread the change across many files. Annotating the properties with @JvmField instead turns each one into a public field and leaves Kotlin usage untouched. The same treatment is going onto the other model classes in the package, such as AccessCredentials, MqttCredentials and EncryptionKey.

The trade-off is that @JvmField drops the getters and setters, so I need to check for any Java caller still calling getMqttUserName() or similar. The three relay lists (mqttServer, mediaServer, groupApiServer) keep their accessors. Their callers probably go through getters, which I still need to confirm. A test should pin down that the defaults stay "" and null, and that field writes from Java round-trip.